Explosion handling has three problems. When obsidian is destroyed after enough blasts, a new obsidian block placed in the same spot keeps the old hit count and breaks too early. Blasts cancelled by a WorldGuard region that denies TNT still add hits to nearby obsidian. TNT caught in a blast spawns a falling block when physics is on. Each should behave as if the earlier or cancelled event never counted.

With physics on, the regeneration listener spawns a FallingBlock for every block in the explosion's block list, tracked in plugin.FallingSands. That includes TNT, which is wrong because TNT ignites rather than flying off as debris. In both spots that choose whether to spawn, I'll add a check that the material is not Material.TNT. Then a blast that breaks one stone and one TNT yields one falling sand, not two, and the test asserting 2 becomes 1. I'm filtering at spawn time rather than dropping TNT from the block list, so regeneration of the TNT block itself stays as it is.

Obsidian durability is kept as "hits" metadata on the block. When obsidian finally breaks and drops its item, that metadata probably stays on the block at that location, so a fresh obsidian placed there inherits the count. I'll clear it when the block is destroyed. The test places obsidian at 0 right after the earlier one broke, blasts at 2, and expects it to survive. The hit counting also seems to run even when WorldGuard cancels the event. It should only count if the explosion is allowed, so an obsidian next to a blast cancelled inside the spawn region must end up with no "hits" metadata. This likely means checking cancellation or ordering the listener after WorldGuard. Which one needs a look at the listener priorities.